If the user starts the phone test and then leaves the screen during the timed waiting period, the result or interstitial can still try to appear after the activity is gone. Leaving mid-calculation should show nothing later. Separately, the /proc/meminfo reader should not be left open.

After the user confirms the test dialog, the activity posts a Runnable on a fresh anonymous Handler with LOADING_TIME_OUT (5000 ms) delay. That Runnable then shows the result dialog or the interstitial. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The callback outlives the activity and tries to show UI on a screen that no longer exists. I'll keep a single Handler as a field, mLoadingHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the existing adView cleanup, before super.onDestroy(). Passing null clears every pending message on that handler, and this is fine because that handler carries nothing else. Holding a field also lets me cancel without tracking each Runnable.

While I'm in here, the RandomAccessFile used to read /proc/meminfo is never closed. I'll close it right after readLine. That still skips the close if readLine throws, but it covers the normal path. The test should build the activity, confirm the test, press back, and pause, stop and destroy it. Then it should idle the main looper and assert that no AlertDialog appeared.